In the main screen's action handler, turning hidden-folder visibility on or off does not reach the hidden-media data source, so that list may not reload after the toggle. The other action handled here also opens the folder-selection dialog where the trash screen is expected. Toggling should refresh the hidden media right away, and that action should open the trash screen.

Today the hidden-folder branch flips `setVisibleHidedFolders` and then submits `ActionInvoker(5)` to `activity.getActionQueue()`. That is a generic queue, not the source that owns hidden media. Elsewhere the code now sends `ActionInvoker(5)` straight to each source through `sendAction`; Splash, for example, does this for the store, hidden and trash sources. So I will send it to `activity.getHiddenMediaSource()`. Only the hidden source needs it, because it is the one whose contents depend on this preference. I keep the existing order: flip the preference first, then send the action, then `invalidateOptionsMenu()`, then `sendLoaderState(false)`. The source must read the new value when it reloads.

The second branch creates `SelectFoldersDialog` and shows it with the tag "select_folders_file". I will show `TrashFragment` instead and keep the tag unchanged. The tag's name is unclear now, but other code may look the fragment up by it, and I still need to check that. I also need to confirm that `TrashFragment` supports `show(FragmentManager, String)`. A test should check that the hidden source receives action 5 after the preference flips, and that the second branch shows a `TrashFragment` under that tag.